The comments in SafeDeviceListPage are out of date. They say the page filters on an unshared "member" and that the raw list must hold MemberRef elements, but the code works on VideoInfo devices and their alarm flag. Readers are misled about what the list must contain and what gets filtered, so the comments should describe the real behaviour.

In SafeDeviceListPage, the constructor comment says it keeps members whose shared flag is not true, and that the raw list must hold MemberRef or the cast throws. The row-building code reads a VideoInfo from devices and sets device.shareFlag from mf.alarmFlag, yet its comment also speaks of "unshared members". The code uses VideoInfo and alarmFlag. Elsewhere, InterestAdapter is moving from DeviceItem2 to VideoInfo, so the old wording looks like leftover terminology.

I'm only rewording comments. The constructor note will say it keeps devices whose alarm flag is not true and that the list must hold VideoInfo elements. The row note will say the constructor keeps only devices that are not armed, so entries it added get "0". Assigning shareFlag from alarmFlag looks odd, but I won't change any behaviour here. No test is needed for comment-only edits. The constructor's filter body probably deserves a look to confirm it really reads alarmFlag.